After an address book sync finishes, the buddy list stays stuck on its loading landing page. It should reload and show the synced contacts once the sync completes and no sent checksum is left pending. That is the state a completed sync leaves behind.

In onSyncFinished I read two preferences, ADRESS_BOOK_CHECKSUM and PENDING_SEND_ADRESS_BOOK_CHECKSUM, both defaulting to -1. Right now the list reloads only when both equal -1, so only when neither checksum is stored. A completed sync probably stores the address book checksum and clears the pending one. That leaves checkSum set and sentcheckSum at -1, so the condition is false and reloadContactsOnUiThread never runs. The landing page then stays up.

I'm loosening the check. The list should reload when the two checksums match or when sentcheckSum is -1. A pending checksum that differs from the stored one still skips the reload, which is the one case where a send is plausibly still outstanding. The first-run case with both at -1 still reloads.

A test should cover three states. Stored checksum with no pending one reloads. Equal non-default values reload. A pending value that differs from the stored one does not reload.